The role and login checks throughout the object tree and the login editor compare against bare numbers. 201326592 is the system-administrator role, 201326593 the system-operator role, and 184549376 the fixed administrator login id. They are hard to read, even the doc comments repeat the raw values, and they are easy to mistype when copied between classes. The checks should refer to these values by meaningful names from one shared place. Behaviour must stay exactly the same: the same roles see and trigger the same actions.

In this class, getActions offers CreateDatabaseAction only when the login role id equals 201326592. DropDatabaseAction also needs POPMENU_SHOW == 1. The Ctrl+N key handler calls createDatabase under the same role test. The class Javadoc spells out the number too. The same magic value recurs in Databases, LoginsActions, OnlinebaksActions and OnlinebakActions. CreateOrEditLoginPanel tests 201326593 for the operator role. Security and the login panel test 184549376 for the special login id. Nothing ties these numbers to their meaning except scattered comments.

The project already has com.dm.jmanager.Constant, which holds shared settings like POPMENU_SHOW and the resource bundle. So I put the three ids there as SYS_ADMIN, SYS_OPER and SYSDBA_LOGINID rather than adding a new holder class or per-class private fields. I probably need to check what Constant already defines so I don't clash with existing names. Here I import Constant and swap each of the three 201326592 comparisons for Constant.SYS_ADMIN. The Javadoc now says "role SYS_ADMIN" instead of the number.

This must be a pure rename. Each constant has to carry exactly the old literal and an int-compatible type, so the == comparisons against getLoginRoleId and getLoginId keep their meaning. Every other file with these literals changes in the same sweep. A quick search for the three numbers should come back empty afterwards. A test can check that the constants equal the old literals. It can also check that getActions still returns the create action for a SYS_ADMIN login and omits it for any other role id.